Alignment across the match overlay and the other lobby and match screens is set with bare integers such as 1, 4, 8, 16 and 10. Nobody reading the code can tell which side these mean without knowing libGDX's bit values, and one file even carries a comment explaining that 8 means left. That makes layout code hard to review and easy to get wrong. I want every alignment call to say its intent in words (center, bottom, left, right, top-left) while the screens look exactly the same as they do now.

In the match overlay, layoutChatHistory calls setAlignment on chatHistoryLabel with 1 and then 4. The bottom bar calls align(1), the side panel table calls align(8), and each label or button next to an icon (drawClaimButton, surrenderRequestButton, chatLabel, musicLabel, soundLabel) gets its cell aligned with 8. The same habit shows up in FriendButtons, GameDialog, InviteButtons, LabelRow and MatchPanel, where it extends to UiFactory.createLabel arguments, FriendRow constructor arguments and a top-left table alignment of 10.

Nothing is broken at runtime. The problem is legibility. These are libGDX Align bit flags: center is 1, bottom is 4, left is 8, right is 16, and topLeft is top plus left, 10. The code uses the numbers directly. The comment in InviteButtons that has to explain that 8 is left-align shows the cost. A reader checking whether a side panel lines up has to decode each number.

The fix is to swap each literal for the matching Align constant: Align.center, Align.bottom, Align.left, Align.right, Align.topLeft. These are the library's own names and compile to the same ints, so layout does not shift. I considered two other options. One is to add local named constants, but that duplicates what libGDX already provides. The other is the fluent Table and Cell methods, such as left() or right(), which MatchPanel already uses in places like the elo value cell. Those would read well, but they change the call shape at every site, and they do not cover Label.setAlignment or the int parameters of UiFactory.createLabel and FriendRow. A uniform one-for-one substitution keeps this a pure readability change that is easy to review across all the files. In layoutChatHistory I translate the two setAlignment calls literally, center then bottom, so whatever the label does today it still does.

The values are where I have to be careful. A wrong mapping would silently move text. For example, 16 must become right and not top, and 10 must become topLeft and not left. FriendRow takes two alignments, and the left row passes 8 and 16 while the right row passes 16 and 8. The mirrored order has to survive as Align.left, Align.right versus Align.right, Align.left. Every file that now names Align needs the com.badlogic.gdx.utils.Align import. The match overlay probably needs one added too, which I still need to check. The InviteButtons comment also gets reworded so it no longer explains the magic number. After this I want to search the project for any remaining setAlignment, align or createLabel calls that still pass a bare integer.

Since the rendered result should be identical, a test should pin the resolved values rather than any new behaviour. After layout, chatHistoryLabel should report the same label alignment as before. The side panel table's align should equal Align.left. Its cells for the text items should carry Align.left. A FriendRow built for the left side should still place its two labels left and right in that order. A quick visual check of the overlay and side panel on a device should confirm nothing moved.